The wrapper kind that holds an AssetManager exposes asset loading only through our own loader-package interfaces (a loader factory and an asset fetcher factory), and its fetcher type has an unclear name. Because of that it cannot be registered with Glide's model loader registry, so Glide cannot use it to load file:///android_asset/ URIs as InputStreams. I want this role to act as a standard Glide ModelLoaderFactory for Uri to InputStream. It should accept only android_asset file URIs and report a missing asset as a load failure, so it plugs into Glide like any other loader.

Right now RoleWrapper implements the project's LoaderFactory and AssetFetcherFactory. createReader ignores its LoaderRegistry and builds an AssetLoader from the wrapped AssetManager, passing the wrapper itself as the fetcher source. createFetcher returns a com.bumptech.glide.load.data.j_2 typed as e_2, with an extra constant argument whose meaning is unclear. The current test shows the contract: the loader handles only file:///android_asset/ URIs, fetcherFor returns null for anything else, and loadData on a missing asset throws FileNotFoundException. None of this goes through Glide's own API, so the wrapper can't be appended to a ModelLoaderRegistry.

Glide already ships this behaviour in AssetUriLoader, which takes an AssetManager and an AssetUriLoader.AssetFetcherFactory. So I'll have the wrapper implement ModelLoaderFactory<Uri, InputStream> and AssetFetcherFactory<InputStream> directly. build returns an AssetUriLoader over the cast AssetManager with the wrapper as the fetcher factory. buildFetcher returns a StreamAssetPathFetcher. teardown is required by the interface, and I'll leave it empty because the factory holds nothing to release. I could instead write an adapter that wraps the old AssetLoader in a ModelLoader. But that keeps two parallel abstractions for the same job, while the stock Glide classes already handle the URI filtering and stream opening. Like the other methods, build still casts value, so it only makes sense for the AssetManager kind.

Two behaviours change, and the test has to follow them. First, Glide has no null return for an unsupported model. The registry filters by handles, so asking a registry that holds only this factory for loaders of a non-asset URI throws Registry.NoModelLoaderAvailableException. Second, DataFetcher.loadData takes a Priority and a DataCallback and reports errors through onLoadFailed instead of throwing. A missing asset should therefore show up as exactly one FileNotFoundException passed to the callback. The test should also keep the handles checks: a file:///android_asset/ URI is accepted, while a file:///sdcard path and a content://android_asset URI are rejected. It should get the fetcher through buildLoadData using Target.SIZE_ORIGINAL and fresh Options.

Once the wrapper stops importing AssetFetcherFactory, AssetLoader, Loader, LoaderFactory and LoaderRegistry from the loader package, those types and the e_2/j_2 fetcher may have no callers left. I still need to check the rest of the project before removing them or moving other users over. IntervalSetting stays imported from the loader package, and I'll need to add the java.io.InputStream import.